The static helpers on ApSwitchConfigurator that the configuration callbacks call are being renamed. reportFailureOf becomes reportFailed, getLogger becomes getLog, and the callers have to follow. GenericHeaderCallback still uses the old names and will not compile against the renamed helpers until it is brought in line.

GenericHeaderCallback forwards failures with ApSwitchConfigurator.reportFailureOf, passing the parent DeviceConfigCallback's presenter and callback together with the event and params. On success it logs "发送header成功" through getLogger() and then connects through BleManager2. The configurator now exposes reportFailed and getLog in place of those names, so both calls need updating. The arguments and the log text stay the same, and the BleManager2 connect path is left alone. I could keep the old names alive as aliases, but every sibling callback (HuaweiHeaderCallback, the net-info callbacks, DeviceConfigCallback, GatewayInfoCallback and others) is moving to the new names at the same time, so a plain rename keeps things consistent.

Nothing changes in behaviour, so there are no new edge cases. Only names move. The other callers across the project still need a look to confirm nothing references the old names. A test should check that onFailed hands the parent's presenter, callback, event and params to reportFailed unchanged. It should also check that onSuccess logs and then goes on to connect through BleManager2.